The app's settings class is called Settings2. The name suggests a second or replacement version, but there is only one settings model, so readers have to work out why it has a number. The overlay ticker adds to the confusion. A local named calculationSettings actually holds trip metrics, and the heartbeat log uses placeholder names like overlayData2, gaugeData4, returnedResult2 and settings22. I want the settings type to have a plain name everywhere it is used, and the ticker's locals to say what they hold. Behaviour, defaults and log output must stay exactly the same.

Inside OverlayTicker's run loop, the hours update reads overlay.settings. If that is null, it falls back to a freshly constructed default settings object and takes oreMuncaSaptamanal as the weekly target. It converts LazyHolder.cachedState.secondsUsed to hours by dividing by 3600.0, and computes hoursLeft only when the target is positive. If there is a last offer whose TripMetrics has a positive dropoffMeters and dropoffSeconds, it recomputes the full card through ProfitOverlay.computeProfit and buildResultCard. Separately, once at least 15000 ms have passed since lastEventTime, it logs an OVERLAY_HOURS_HEARTBEAT line with the target, the consumed hours and the hours left on the shown gauge.

None of that is broken. The problem is names. The settings type is Settings2, and the ticker copies that into a local settings2 and, further down, settings22. The value returned by UiUtils.toCalculationSettings is a TripMetrics, but the local is called calculationSettings. That reads as if it were another settings object sitting next to the real settings, and both are passed into computeProfit. The heartbeat block uses numbered suffixes that say nothing about their roles: the card currently displayed, its gauge, and the cached worked-time result.

I am renaming the class itself to Settings rather than only adding readable aliases at the use sites. The number in the class name is the root of the confusion, and leaving it means every new caller copies it. This touches the class declaration, both constructors and the static copy helper, whose first parameter becomes original so its doc comment reads naturally. It also touches every import and type reference. ProfitOverlay's computeProfit signature, its settings field, its updateSettings parameter and its default fallback all change. UiUtils' toSettingsState and SettingsScreen change, and so do the casts in CardContentLambda. For toSettingsState I am only changing the type and leaving the parameter name for now, to keep that edit small. Before the rename, I need to search the whole project for any existing class called Settings that could clash in some package or import, and for string or reflection references to the old name.

In the ticker, the locals become settings, tripMetrics, shownCard, shownGauge, workedTime and currentSettings. The null fallback to a default-constructed object stays, and its comment should name the new type. In the heartbeat, the null branches are unchanged: with no settings it still logs a target of 0, with no cached result it logs 0.0 consumed, and with no gauge it logs null for the hours left. The log tag and message keys, target, consumat and ramas, stay byte-for-byte identical, because anything grepping logs depends on them.

Beyond the files I have looked at, any other reference to Settings2 will fail to compile until it is updated. That probably includes the settings persistence code, the default-settings writer mentioned in the constructor docs, and the screens that build or copy settings. I will rely on the compiler to list them rather than guess.

A test should construct the default Settings and check that its oreMuncaSaptamanal, the second constructor argument, is still 40. It should also check that copy with mask 0x3 keeps the first two fields from the original and takes everything else from the arguments. For the ticker, with overlay.settings null and a known secondsUsed, the computed hoursLeft should match what the default target produced before the rename. The heartbeat message format should be asserted unchanged, so the refactor is shown to be purely a naming change.